The portfolio–plugin screens misbehave in two ways. The assigned-plugins list shows the wrong product name, or none, when a plugin belongs to several products. It should show the name of the product the portfolio–plugin row is actually for. The "free plugins" list, meaning plugins not yet assigned to a portfolio, fails when the condition is empty, when trailing condition parts are blank, or when the portfolio part is blank but a later part is filled. Users need this list to filter on any mix of the five condition parts, including none. Saving should also stop leaving a statement open.

The list queries join t_product on plu.c_Plugin_Include, which is the plugin's list of included products. A plugin can be included by several products, so that value is not a single product code. The join then misses, or matches the wrong row, and C_PRODUCT_NAME comes out wrong. The row in t_port_plugin carries its own C_PRODUCT_CODE, so I join on por.C_PRODUCT_CODE instead. Both copies of the query need this: the plain one and the one ordered by port and plugin code. A test should check that a plugin shared by several products shows the portfolio's product name, 估值系统V4.0, at the end of its row.

The free list has three faults. First, sqlArr starts as null and is only filled when condSql is non-empty, so an empty condition dereferences null at sqlArr[0]. I start it as five empty strings instead. Second, String.split("\t") drops trailing empty strings, so a condition like "port\tproduct\t\t\t" yields a short array. Indexing the later parts probably runs out of bounds. Splitting with a limit of -1 keeps every part.

Third, "where" is only written when sqlArr[0] is present. The later parts are probably appended with "and", which would give invalid SQL when only a later part is filled. Starting from "select * from t_plugin where 1=1" and turning the portfolio filter into an "and not exists" clause fixes this. It is simpler than tracking whether a where has been written yet. The later appends still need a look to confirm they all begin with "and" and skip empty parts. Tests should cover three cases: no condition, which returns every plugin; portfolio and product set with three empty trailing parts; and only the last part filled.

In the save path, the delete batch's statement is just set to null before pst is reused for the insert, so it is never closed. I close it with dbl.closeStatementFinal(pst) before reassigning.